On someone else's profile, tapping the author of one of their posts does the wrong thing. It runs the generic author callback instead of taking you to that author's profile again. Every post shown there belongs to the profile's owner, so tapping the author should open that person's profile afresh.

Today ProfileScreen renders each post with PostListItem. For the click on the body it picks by `own`: onCommentsClick on the own profile, onPostClick on an author's. For the author tap it always passes onAuthorClick, whatever `own` is. On an author's profile that sends the tap through a path meant for the feed. There the tapped author could be anyone. Here the author is always the person whose profile is open. The screen already has onGoToAuthor for exactly that navigation, so when not `own` I want the author tap to call it and ignore the argument PostListItem hands over.

I'm keeping the choice inline in the items lambda, matching how the post-click callback is chosen, rather than adding another parameter. I'll leave a short comment explaining why the argument is dropped. The own-profile path stays on onAuthorClick unchanged. A test should pin down that, on an author's profile, tapping a post's author calls onGoToAuthor and not onAuthorClick. On the own profile it should still call onAuthorClick.